The model classes import Moshi's Json annotation under several different aliases: JsonName, SerializedName, and an unclear one, od4. A reader has to check the imports to learn that every one of them is Moshi's @Json. SerializedName is the worst, because it suggests Gson is in use. The model layer should read the same everywhere, with Moshi's annotation under its real name. Serialized field names and parcel behaviour must not change.

Right now Content imports com.squareup.moshi.Json as JsonName and annotates every constructor property with @JsonName(name = ...). Its neighbours in the bonus and profile packages do the same, some under JsonName and some under the alias od4. The subscription and traffic-info requests use the alias SerializedName. Each alias resolves to the same Moshi annotation, so runtime behaviour is already consistent. The problem is readability and the chance of a wrong guess, for example someone adding a real Gson import next to a class that already uses a name that looks like Gson's.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then write @Json(name = "...") on each property. The name strings stay exactly as they are, so offerType, topImageUrl, expiryDate, additionalInfo1 through additionalInfo3 and the rest still map to the same JSON keys. I could standardise on one of the existing aliases, but any alias keeps the indirection, so the plain name is the clearer choice. The parcel code in Content (describeContents and the write/read order) is not touched. That matters because several of these classes carry comments that require a fixed parcel order.

The same edit has to go into every model that aliases the import: ShopOffer, ContentResponse, BonusHistoryRequest, BonusPoints, Discount, TextResponse, the traffic-info models and the rest. I should grep for "moshi.Json as" and confirm nothing remains. Before relying on a bare Json import, I need to check that no file also imports some other type named Json, because that would cause a name clash. Existing Moshi round-trip tests should pass unchanged. A test that parses a Content payload and checks that offerType and the date fields are populated would pin down that the renamed annotation is still picked up.